The hotspot notification's connect button sometimes acts on the wrong network. After the notification has been shown for one free hotspot and is later rebuilt for a different one, tapping the button sends the connect broadcast with the SSID of the earlier hotspot, not the one named in the notification text. The button should always carry the SSID of the hotspot currently being offered, so users connect to the network they actually see.

In both the retry branch and the NOT_CONNECTED branch, ConnectNotification builds an Intent with the action "com.elbebex.wifi.sdk.CONNECT_FREE_HOTSPOT", puts the package name and this.ap.ssid as extras, and wraps it with PendingIntent.getBroadcast using request code 0 and flags 0. Android matches pending intents by action, component, data and request code, not by extras. So once a pending intent with this action and code 0 exists, later calls hand back that same token, and it keeps the extras it was first given. The "ssid" extra then goes stale. The title text is set fresh each time, so the label and the button's payload can name different hotspots.

The smallest fix is to pass PendingIntent.FLAG_UPDATE_CURRENT in both branches, so each rebuild overwrites the extras on the existing token. I prefer this over giving each SSID its own request code, which would build up one live pending intent per hotspot, and over FLAG_CANCEL_CURRENT, which would make any button already posted stop working. Both branches share the request code, so a single flag covers them. I'll also extend the comment about the SSID travelling with the broadcast to say the intent is updated. If the app targets newer platforms, a mutability flag is probably needed too; that still needs a check. A test should build the notification for one access point, then another, and assert that firing the button delivers the second SSID.